When the Gmail shortcut icon option is chosen and can't be used, the widget view shows a "not possible" toast and opens the shortcut preferences screen. It does this again on every touch after the press and on every size change, so the user is flooded with toasts and repeated preference screens. The notice should appear only once per view.

In setIcon, the branch for userCustomMailIcon equal to "custom_shortcut_gmail_icon" decodes btn_cgm_g into bitmap2. It then shows the custom_shortcut_icon_not_possible toast and starts ShortPrefs through the view's context. The existing comment says setIcon runs on every touch event after the press and on each size change. That means the toast and the activity launch are repeated on each of those calls. The bitmap should be set on every call, but the user notice is a one-time side effect and should not be.

I'll add a boolean field, shortcutIconNoticeShown, to CyanXSenseCyan2. I'll wrap only the toast and the startActivity call in a check of that field, and set the field before showing. The bitmap assignment stays unconditional, so drawing is unchanged. I could have stopped setIcon from running so often, but other behavior probably relies on those calls, so a local guard is less risky. The guard is per view instance, so a newly created view shows the notice again, which seems acceptable. I'll update the comment so it says the notice is shown once. A test should call setIcon several times with this preference value and check that ShortPrefs is started exactly once while bitmap2 is set every time.